The download screens still rely on the old CustomMission from the mission package, which is being superseded by a CustomMission in the download package. The download list adapter, activity, presenter and contract data classes need to work against the new type so the feature keeps compiling and behaving correctly.

Right now the history adapter imports CustomMission from com.calnovan.park.base.mission. It fills the format text view from mission.fileFormat. The replacement CustomMission lives in com.calnovan.park.base.download and exposes a somewhat different surface. In the adapter I only need to change the import and switch the format lookup to mission.format. File name trimming through cutAtDot and the click listeners stay the same.

The same move ripples through the other download classes. The contract data holders only need the import changed. The activity and presenter delete by fileId instead of id. The presenter also matches contracts on serviceId instead of contractsId, reads state through status rather than getState(), and checks downloads with fileId instead of childContractsId.

I need to confirm that format on the new mission carries the same value fileFormat did. A test should show that the format label renders the mission's format through the download_contract_file_format string.